The push tests leave gaps. When a new push token arrives, nothing checks that it is handed on to the messaging service, or that the service's refresh stores it again. When a push arrives after a reset or logout has changed the epoch, the tests check that no notification appears but not that the launcher badge is cleared, and a stale badge is a visible bug. The reset test also moves on before the pending delete has settled, so it can race. Finally, the network setup in the push tests is a private copy that no other test shares. I want these behaviours pinned down.

Today the setup of PushTest builds a NetworkCapabilities with the internet capability by hand and attaches it to the active network. That only covers capabilities. It never marks the default network active, and FilesTest and other host tests would each have to repeat it. I am moving this into a shared TestSupport.online(boolean) helper that sets both the active flag and the capabilities, and calling it with true here, in FilesTest and in the launcher run. PushTest then drops its connectivity imports and the ShadowNetworkCapabilities import.

In the token test, the assertions stop at the page script and pushInFlight. The hand-off to TelnezoMessagingService goes unchecked. I now take the next started service intent from the application shadow and check that its "token" extra equals the new token. To prove the refresh really stores it, I remove "fcm_token" from the "telnezo_push" preferences first. Then I start the service with that intent and await the stored value. Without the removal, the test would pass on the value that was already there. I use await rather than an immediate check because the service probably stores the token off the main thread.

The reset test has two gaps. resetPushState leaves a "delete_pending" marker, and the test goes straight on to the stale notification tap. If that delete is still running, a later step could see a half-reset state, so I wait until the marker is gone before calling onNewIntent. The second gap is in the messaging service itself. When the epoch check under PushRegistrationUtil.lock fails, the service returns without posting, but a badge set earlier for that notification stays behind. The fix calls dismissBadge(this, notificationTag) before that return. The test delivers with logoutOnRequest set, which probably drives the epoch change, and then asserts that badge() is 0 as well as that no notification exists.

Two things still need a look. I have to confirm that getNextStartedService returns the token intent and not some earlier start in that test. I also have to check that the delete which clears "delete_pending" finishes within the await window under Robolectric's looper.